The project no longer builds because click, long-touch and view-setup code across several classes reads view IDs from `R.ViewIds`. The Android resource compiler puts layout IDs in the generated `R.id` class and creates nothing called `R.ViewIds`. So every `case` label and every ID lookup fails to compile. The handlers for the eight item tiles (salt, water, mud, milk, tomato, sugar, juice, marble) need to resolve against the IDs the build actually generates. Tapping and dragging tiles should behave as before, and nothing else should change.

In this click listener, `onClick` switches on `view.getId()` and matches it against `R.ViewIds.saltClick`, `R.ViewIds.waterClick` and the other item constants. Each case does the same things: calls `msView.disposeAll()`, plays the effect through `MediaHelper.playSfx()`, calls `hideText()` before revealing one description, and sets a background on one entry of `relative`. The cause is the qualifier alone. Generated layout IDs live in `R.id`, so `R.ViewIds.*` does not resolve. There is also a switch-specific constraint: `case` labels have to be compile-time constants, and `R.id` fields are constant in an app module. That makes `R.id.*` the correct target.

I could add a small `ViewIds` holder class so the existing references compile. I won't. It would duplicate the generated values and drift whenever the layout changes, and its fields would have to be constants to work as case labels. Referencing `R.id` directly is simpler. The same rename is needed in the other click listener, in `LongTouchListener`, and in both `CustomView` classes. That covers the `relativeid`, `dropid`, `dragid` and `showid` arrays and the `findViewById` calls for `Header`, `shadow` and `rollingvsslidingactivity`. The remaining files probably need a search for any leftover `R.ViewIds`.

The fix should be a pure rename. Case order, the text and panel indices, and the comment about calling `hideText()` before the reveal all stay exactly as they are. I need to check that every name I reference (saltClick, marbleClick, salText, marblesDrop and the rest) exists as an `@+id` in the layouts. Otherwise the build will fail on the missing one. A test should click each tile and assert two things: the matching description is the only one visible, and the expected `relative` panel gets the new background. Water should use panel 1 and marble panel 4.